The Hilt base class for SingleShowcaseComposeActivity, along with its sibling Hilt base classes, refers to types with unclear short names (such as b0.b_2, ub.c_2 and ub.e_2). These should be the real AndroidX and Dagger Hilt types, so the classes read clearly and build against the standard libraries. Injection behaviour must stay exactly as it is.

Today `_initHiltInternal` registers a `b0.b_2` listener whose `onContextAvailable` calls `inject()`. `inject()` is guarded by the `injected` flag. It casts `this` through `ub.e_2.a` to `ub.c_2`, gets `generatedComponent()`, casts that to `SingleShowcaseComposeActivity_GeneratedInjector`, and calls `injectSingleShowcaseComposeActivity`. By shape these match the AndroidX `OnContextAvailableListener`, Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. I'll swap them in one for one, so the control flow and the once-only guard stay identical. That guard matters because a parent's listener can also reach `inject()`.

This file already writes these names fully qualified inline, as do `Hilt_SingleShowcaseActivity` and `Hilt_MenuActivity`. So I'll keep that style here and leave the imports alone. Files that import the unclear types, like `Hilt_GenericMobileActivity` and the view bases, need their imports, `implements` clauses and `componentManager()` return types changed too. The same goes for `sb.a_2.a`, which becomes `DefaultViewModelFactories.getActivityFactory`. Other files need a look for leftover references.

A test should check that the project compiles and that each activity is injected exactly once when its context becomes available.